The progress-dialog view class is named View_ProgressDialog, which breaks the Java CamelCase naming convention the codebase wants for new and touched types. It should become ViewProgressDialog. Every fragment that shows a loading dialog must keep compiling and behave exactly as before.

Fragment_Setting_FAQ imports com.valbevan.rebate.view.View_ProgressDialog, keeps a field pd of that type, and builds one in its show-progress helper. That helper cancels any existing dialog, creates a new one from getActivity() and a string resource, and shows it. The only thing wrong here is the underscore in the type name. The class itself is being renamed to ViewProgressDialog, so every reference has to follow or the build breaks. Here that means three places: the import, the field declaration and the constructor call. The cancel/new/show flow and the constructor arguments stay the same.

Other fragments use the same pattern and need the same edit, including Fragment_Welfare, the seller fragments and the MyRebate order fragments. I'll search the whole project for any remaining View_ProgressDialog references, including layouts or activities. Siblings like View_MyGridView and View_ADBannerView keep their names for now, so I'm renaming only this one class. Since behaviour doesn't change, a clean compile plus a quick check that the loading dialog still appears and cancels is enough.